Ad click tracking is throttled to at most one report per two minutes per native ad. The interval is hardcoded, so integrators cannot tune it. For example, they may want a shorter window while testing, or a different policy per app. Make the minimum interval between reported clicks configurable at the SDK level.

Right now the click handler in AxNativeModel compares currentTimeMillis minus lastClickTime against a literal 2 * 60 * 1000. Only when at least that much time has passed does it update lastClickTime and fire every URL in clickUrls. The landing action still runs on every click. Because lastClickTime starts at 0, the first click always reports. The only problem is that the window is baked in. I'll read it from a static field on AxAdSdk, minClickTime, since that is the SDK entry point integrators already configure. Passing it through AdSlot would make it per-request, and this is a global policy.

On AxAdSdk, minClickTime needs to default to 120,000 ms so current behaviour is unchanged, plus a way to set it. A value of zero or less means every click reports. The comparison stays >=. A test should confirm that a second click inside the window fires no trackers, that a click at exactly the configured interval fires them, and that changing minClickTime changes that boundary.